The annotation content view calls its delegate through generic names (canShow, isOpaque, onViewShown, onLayoutChanged, the overlay getters) that no longer match what ContentViewDelegate offers. The content layer must bind to the delegate's real, purpose-named operations so it builds and shows, refreshes and draws the name tag correctly, matching the input and animation views that are being aligned the same way.

Today AnnoContentView asks the delegate canShow() before showing, sets opacity from isOpaque(), and calls onViewShown(). On a changed layout, while VISIBLE, it calls onLayoutChanged(). Its overlay pass reads getOverlayBitmap() and getOverlayPosition() and checks isOverlayVisible(). ContentViewDelegate, however, exposes isShowing() (backed by the coordinator's controller isShown()), isOldWhiteboard() (true only for the OLD_WB draw type), and refreshContent(), which asks the role delegate to refresh the viewer. The generic names probably no longer resolve, so the view has to call the content-specific ones: isShowing for the show gate, isOldWhiteboard for setOpaque, refreshContent on layout, plus requestNameTagUpdate, getNameTagBitmap, getNameTagPos and isValidPoint, whose presence on the delegate I still need to check.

I am only remapping names, not logic. The null-delegate case still leaves visibility alone, the not-showing branch still sets GONE, and the overlay still needs a valid bitmap, a non-null point and a passing point check. Opacity now means "old whiteboard", which is the delegate's own definition, so that is intended. The sibling views get the same treatment with their own delegate names, which is why I don't push a shared generic interface. Tests should pin down: GONE when isShowing is false, opaque only for OLD_WB, refreshContent firing only on a changed layout while visible, and the name tag drawn only when all three checks pass.